The screen tests check the tutorial page only under the default locale, where the English how-to is expected. They never check that Italian or Spanish users get their own translated tutorial, or that an unsupported language such as Canadian French still ends on the English page. Tapping a row in the history list also goes unchecked, even though it should open the map at that entry. Cover both behaviours so that regressions get caught.

At present the test opens the tutorial web screen once, under whatever default Locale the JVM has. It asserts that the page loaded is the English how-to. It then opens the history list and checks only that there is one row whose title starts with "From the Crowd ". I want the tutorial check to cover several locales. With Locale.ITALY the URL should resolve to the howto/it page. With es-AR it should resolve to howto/es, which shows the language is matched and the country is ignored. With CANADA_FRENCH, which has no translation, it should fall back to howto/en. The web("tutorial", ...) helper builds the activity, so for each case I can set Locale.setDefault just before the call and read getLastLoadedUrl from the shadow WebView.

The default locale is global to the JVM, so I save it first and restore it right after the last activity is built, or later tests would be affected. If an assertion fails partway, the locale stays changed. A try/finally would cover that, but the existing French case reuses the original "MainActivity" build, so keeping the restore inline is simpler. For the history row, calling performClick and then reading getNextStartedActivity from the history activity's shadow should show MapsActivity being launched with an "index" extra of 0, matching the single row.